Analytics calls are split between two entry points with the same name: a nested EventTracker inside AnalyticsHelper, with duplicate aliases (sendTestEvent, logEvent, track), and a separate top-level EventTracker class. Callers should use one tracker class, so event sending and default-parameter handling live in one place.

Right now AnalyticsHelper holds a static nested EventTracker. Its sendTestEvent and logEvent both just call track. track adds the default params through INSTANCE.addDefaultParams and pushes an event named by the ACTION property to the client that AnalyticsManager returns. addCommonProperties wraps addDefaultParams. Meanwhile a top-level EventTracker already exists with trackEvent and an instance track. So callers import AnalyticsHelper.EventTracker in some places and the standalone class in others, and the names clash.

I'll delete the nested class and not keep it as a forwarding shim. Keeping it would leave the name ambiguity. Instead, the top-level EventTracker gains what callers need: track becomes static, and a static addCommonProperties delegates to AnalyticsHelper.INSTANCE.addDefaultParams. Every caller then moves over. The sendTestEvent and logEvent sites go to trackEvent, the track and addCommonProperties sites keep their method names, and Kotlin imports of AnalyticsHelper.EventTracker are updated. trackEvent's body still needs a look to confirm it also adds the default params and keys the event off ACTION, the way the nested track did. A test should check that an event still reaches the client with the default params and the ACTION name.